In the alliance war rank rewards screen, each rank row has an upper and a lower reward grid, and they show each other's rewards. The upper grid lists the lower rewards and vice versa. Tapping a reward opens the wrong item. Each grid should show its own rewards.

The grid adapter in UnionRankPage keeps an upList flag. It is meant to say whether the adapter feeds the upper grid or the lower one. When upList is true, getCount returns downCount and getView takes its ServerInfo from downItems. Otherwise it uses upCount and upItems. That is backwards. The upper grid gets the lower reward list, so the icon loaded through ImageLoader.displayById is the wrong one, and so is the item a tap acts on. The item counts are swapped too, so a row with different numbers of upper and lower rewards shows the wrong number of cells. There is no risk of reading past the end of the shorter list.

Swapping the branches in getCount and getView fixes this. I could flip the flag where the adapters are built instead, but the name upList clearly means "upper". Fixing it inside the adapter keeps the name honest. The alliance test should give one rank row with different upper (Gold) and lower (Silver) rewards. It should then tap the first cell of item_list_up and expect the item panel to show Gold.